The composable that renders a single home item lives as a top-level HomeScreen function in the home UI package, and each caller reaches it that way. Card-style item rendering should have one named home under the cards area, with every caller, including the player's content action, going through it.

Right now ActionWrapper.invoke calls HomeScreenKt.HomeScreen with the view model, the model, onClose, content, onError and onPlay, then returns Unit.INSTANCE. The item page is moving to HomeItemPage in app.cards with a render entry point, so this wrapper has to follow. The argument list and their order stay the same. I only change the import and the call target, and keep returning Unit.INSTANCE. I could leave a forwarding HomeScreen in place for old callers, but that keeps two names for the same screen, so I'd rather update each caller directly.

Other callers change along with this one. RetryLoadAction has two switch branches, and both need the new call. The section renderer's row lambda is renamed as well. I still need to search the project for any HomeScreenKt references left over, because one that gets missed will fail to compile. A test should check that invoking the wrapper renders the same item page with the same callbacks wired in, onClose, onError and onPlay in particular.